The JS bridge in HxJsMethod and the title bar's share button still call share logic through the old ShareContentUtils entry point, while sharing is being consolidated into ShareHelper. Every share path should go through one helper: plain share, shareAll, listing supported platforms, sharing to Xiaohongshu, and the title-bar share dialog. Callers should behave the same as before. One code path is easier to maintain and stops the two from drifting apart.

Right now the bridge handlers in HxJsMethod call ShareContentUtils for several things. They call share with the activity's supportFragmentManager when the activity is a FragmentActivity. They call shareAll with a callback that receives an Int code, getSupportShareTypes to build the platform list reply, and shareToXhs for the parsed xhs payload. TitleViewKt's share button calls ShareContentUtils.showShareDialog with the default title and description. ShareHelper already holds the real logic: the five-argument showShareDialog, dispatchShare, buildDefaultShareItems, and the pick title and pick description helpers. So ShareContentUtils is a second name sitting in front of the same behaviour.

I'd rather give ShareHelper the method names callers already use than teach each caller new internal names. That means adding getShareImage, getShareTitle and getShareContent. It also means a four-argument showShareDialog that passes a null type, a share that passes empty title and description with a null type, and a shareAll that forwards to dispatchShare. Once those exist, each caller only needs its import and call owner swapped, and the arguments stay the same. I still need to check that getSupportShareTypes and shareToXhs have matching signatures in ShareHelper, because the bridge calls them directly.

While I'm in ShareHelper, its callbacks read shareResult.resultCode and the dialog's base URL comes from BaseUrlProvider.getBaseUrl. A nearby comment also names BaseUrlProvider. Tests should pin a few things. share should open the dialog with empty defaults. shareAll should deliver the same code to its callback. The dialog URL should stay the base URL directly joined to share_url. Any remaining ShareContentUtils references elsewhere still need a search.